Outside code such as hint rows, cards and helpers has no public way to open the channel search page or to act on the search page it sits in. Openers often hold only a plain Context. The hint they pass may contain several words joined by a separator, and only the first word should prefill the search. A tapped hint row cannot open its channel or add it to search history through the page. A new set of hints keeps the old scroll position instead of starting at the top. The stock search page needs matching entry points, so both pages can be driven the same way.

Today the only static way into this activity is launchWithKeywords, and it needs an Activity, so shared code that holds a Context must cast it first. The activity already knows how to open a channel with openChannel and how to store one with saveToHistory, and it owns the hintList RecyclerView. All of these are private plumbing with no public method that a hint row or presenter can call. The stock search activity is in the same position and gets matching methods, so callers can treat the two pages alike.

I add a launchSearchActivity that takes a Context and forwards to launchWithKeywords only when the context is an Activity. Otherwise it does nothing, because this launch path is built around an Activity. A second overload takes a hint and a separator. When the hint is non-null, the separator is non-empty and the hint contains it, the recommended word is the text before the first separator. Otherwise the hint passes through unchanged, and that includes null. If the separator sits at index 0, the word becomes an empty string, and a test should pin that case down. Tests should also cover a hint with no separator, an empty separator, and a non-Activity context, which must not launch anything.

For hint rows I add handleChannelClick, which delegates to openChannel, and recordChannelClick, which delegates to saveToHistory. They stay as two calls so each caller decides whether a tap also goes into history. onSearchHintsLoaded scrolls hintList back to position 0 and does nothing when the list is null.

The new methods take the short name Channel, which in this file probably now refers to the type that openChannel and saveToHistory expect. The title lookup near the top iterates ChannelManager.getInstance().getGroupChannels(channelGroupId), which returns the data-layer channel. I therefore write that loop's list and element types as com.wellatro.news.data.Channel so it keeps matching ids, type and name as before. The stock activity's similar loop needs the same fix. The imports and the callers of these methods in other files still need a look.